In the welfare-icon logic of ServiceDetailAdapter, the "no" and "unavailable" free types get an explicit branch that hides typeView. The view is already hidden just before the check, so the branch does nothing. The welfare handling should read cleanly, with no redundant branch, and behave exactly as it does now.

When `personDetails.welfareFlag` is "1", the bind code first sets `typeView` to GONE. It then branches on `freeType`. For "no" or "unavailable" it sets GONE again, which changes nothing. "all" makes the view visible with the all-free icon, and "part" continues into its own branch. Since GONE is already the default, I drop the first branch and start the chain at "all". Every value outside the explicit visible cases keeps the view hidden, so "no", "unavailable" and any unexpected value still hide it.

I am not reworking this into a switch or a lookup table. The goal is only to remove dead code, and that keeps the change small. The same kind of cleanup is going into other screens: an identical setText in both arms of an if, and an unused counter. A test should check that "no", "unavailable", an unknown value and null all leave `typeView` GONE, and that "all" and "part" still show their icons.